Tests share Robolectric static state, so the app manager and download manager singletons from one test leak into the next, still tied to an old application. Each test class patches this by hand. Every test should start with fresh managers automatically.

The driver already clears static state that Robolectric carries between tests. FileProvider's sCache is one example, which it empties through reflection. NSAppManager and NSDownloadManager each keep a static "instance" field bound to the application that created them. Since every test gets a new application, a leftover instance points at a dead one. Today NSWorktableTest resets these fields in a @Before method, and NSPostLoginWorkTest resets them inline at the top of one test. Any other test that touches the managers without doing this would probably inherit stale state.

I'll move that reset into the same spot where NSAppDriver clears the FileProvider cache. I'll null the "instance" field on both classes, so any test that builds a driver gets fresh managers. I'll also delete the duplicated reflection and its now-unused imports from the two test classes. This only works if the driver's reset runs before anything touches the managers. I still need to check where that code is called. A test should confirm that the workbench and pushed-app flows still pass without their local resets.